The rewind and fast-forward handlers in the online speech player have single-use locals: the seek bar progress is read into one, and the remaining text is held in another before being handed to playback. A tidy-up across the speech classes should remove such noise so the seek logic reads directly, with behaviour left exactly as it is.

In XFOnline, Rewind and FastForward both read seekBar.getProgress() into a local i, used only once to compute index as length times the progress over 100, and later build tempStr from content.substring(index) only to pass it straight to playByString. I can inline both without changing anything. The progress read still happens at the same point, after showProgressBar(true) and before the 30-character step. The float division keeps the same operand order, so the truncating cast to int gives identical results. The substring is still taken after seekPro is recomputed and the bar is updated.

The same shape exists in XFLocal's Rewind and FastForward, and the spot-introduction classes have similar one-use locals and redundant toString() calls, so I'll clean those in the same pass for consistency. I add no new tests. Existing rewind and fast-forward behaviour, including the boundary branches, should stay as it is.